In the generated function prototype classes for intervals, such as the CyChar-to-CyChar-interval one, calling _prototype() on an inner closure object (Fun_0, Fun_1, Fun_2) returns null. The static fields it reads are never assigned. Code that asks a closure for its prototype, for instance to clone it or inspect it, gets null instead of a usable object. Each closure kind should return a real prototype instance whenever the outer prototype was built successfully.

Each inner class _Fun__0____, _Fun__1____ and _Fun__2____ has a _prototype() method that returns a private static field: prototypeFun_0__, prototypeFun_1__ or prototypeFun_2__. Nothing in the class writes those fields, and the doc comments on them already say they are never assigned. The static initializer builds only the outer prototype, inside a try that catches ExceptionInInitializerError. The inner classes are non-static, so their instances need an enclosing object. The natural spot is right after prototype is constructed: prototype.new _Fun__0____() and so on, inside the same try. If construction fails, the catch prints its hint and prototype stays null. We never reach the inner assignments, so there is no null dereference, and the closure prototypes stay null exactly as the outer one does. I'm not making them lazily built in _prototype(). Eager setup matches how the outer prototype works and keeps the getters trivial.

The stale "never assigned" comments have to go. The sibling classes for CyByte, CyShort, CyInt and CyLong, and their Nil-returning variants, need the same fix, with one or three closure fields as each declares. A test should load one of these classes and check that each closure's _prototype() is non-null and is an instance of the matching inner class. The same value should come back on repeated calls.